When several tests in the face tests class run in the same JVM, every test after the first fails during setup. ML Kit's init provider is started again, even though its context stays alive across tests. Setup should tolerate ML Kit already being initialized, so the whole class can run together.

The setup helper gets the Robolectric application and fakes a package signature. It then registers ML Kit's content provider through Robolectric.setupContentProvider with the ".mlkitinitprovider" authority, and finally clears the face embedding table through the DAO. ML Kit keeps its initialization in state that lives beyond a single test. So in the second and later tests of a JVM, creating MlKitInitProvider again probably hits an already-initialized check, and an IllegalStateException aborts the test before it reaches its assertions.

The smallest fix is to catch that IllegalStateException around the provider setup and carry on, with a comment saying why. I would rather not reset ML Kit's internal state between tests, because that depends on internals of the library. Any other exception should still fail the test. A check worth having is that running the full class in one JVM passes, and that each test still starts with an empty embedding table.